The tower event handler has accumulated small bits of clutter that make it harder to read. The death handler calls a tower-session flag "hub player", which is misleading because it is set whenever the player has a tower session. It pulls the difficulty into a throwaway local before switching on it, and that forces an import used only for that purpose. An Epic Fight player-patch lookup also carries a cast that adds nothing. This is a readability cleanup only: behaviour must stay the same.

In the death handler, when the dying entity is a ServerPlayer, the code computes a boolean called isHubPlayer from whether TowerSessionManager.getSession(player) returns non-null. That flag really means "has a tower session", so I am renaming it to isTowerPlayer, which sits naturally beside isWraithonPlayer. Inside that branch the difficulty is read into a local TowerDifficulty diff only to be switched on straight away. I am switching on session.getDifficulty() directly. The EASY, NORMAL and HARD/HELL arms are unchanged. With the local gone, the TowerDifficulty import probably has no other use in the file and can go, but I should confirm nothing else refers to it before deleting it.

Separately, in the routine that puts held items on cooldown and zeroes stamina, the result of EpicFightCapabilities.getEntityPatch(player, PlayerPatch.class) is cast to PlayerPatch<?>. Because the class argument is passed in, the method presumably returns the requested type already, so the cast is redundant. I am dropping it and keeping the null check before setStamina(0.0F). If the signature turns out not to be generic, it will fail to compile, which is an easy problem to spot.

None of this should change runtime behaviour, and the same kind of tidying is happening in a few neighbouring classes. The switch arms must still cover every difficulty exactly as before. A quick test would kill players in tower sessions at each difficulty and confirm the right handle*Death method runs and SpireRespawn is set. It should also trigger the penalty path and check that stamina still drops to zero.